In the home page tests, signing in leaves the home screen launch it triggers queued as a started activity. A later test asking what screen home opened can pick up that stale launch instead. Each test should see only screens that home itself starts.

In openHome, AppTestSupport.signIn runs the sign-in flow, and that flow probably starts MDMainActivity through the application context. The intent stays in the application shadow's queue of started activities. Then the test builds its own MDMainActivity with Robolectric. If a test later checks the next started activity, it can get that leftover sign-in intent and pass or fail for the wrong reason.

The simplest fix is to clear the application's pending started activities with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after sign-in and before the home activity is built. That needs the RuntimeEnvironment import, and a short comment saying why. I could instead have each test skip intents until it finds the right one, but that repeats the guard in every assertion. Clearing once in the shared helper keeps it in one place. Tests that check navigation from home should then see only what home starts.